Several names in the download and platform code say the wrong thing. The shared Platform is stored in a field called fontLoader, a download task is held in a local named ops, and the byte-array method on PacketBuffer carries a stray "2". They should read as what they are.

In UrlDownloader the downloader builds a DownloadTask from NetConfig.fontLoader and keeps it in a local called ops. It then polls ops.awaitReady(10000), fetches a PacketBuffer, and returns result.toByteArray2((byte) -127). None of these names matches what it is. NetConfig.fontLoader holds the Platform that client.start builds from args[1]. It supplies the cache data and index files and starts tasks, so it has nothing to do with fonts. The local is a download task. toByteArray2 has no sibling that the suffix would tell it apart from.

I am renaming the field to platform, the local to task, and the method to toByteArray. This is a rename only, and the behaviour must stay exactly the same: the 2000000 limit, the 17110 check, the 10000 wait, the null-to-IOException path, and the 100 progress message. Every caller has to follow the rename, including client, the HuffmanCodec cache loading and the CodecTest assertion. The existing CodecTest check on the first three bytes is not enough to confirm toByteArray still returns data[0..position-1], since Arrays.copyOf to length 3 hides the length of the returned array.